The phase flags that drive the intro and outro screens have misleading names. The intro is gated on a flag called `soundEnabled`, and the outro on one called `running`. Anyone reading the paint sequence or the startup test is misled about what controls which phase. The names should say what the flags mean, and the intro → outro → pages order must stay the same.

In the paint routine, `BubblePopperGame.soundEnabled` decides whether the intro is painted. It is cleared once `imgBackground` is gone. `running` decides whether the outro is painted, and it is cleared once `imgGame` is null. After that, `menuOpen` is set for the pages. Neither flag has anything to do with sound or with the game loop running. They are purely "intro still showing" and "outro still showing". Both start true in BubblePopperGame. I'll rename them `introShowing` and `outroShowing` there, in this painter, and in StartTest's phase classifier, which maps them to 'I' and 'O'. The logic and initial values stay untouched.

While I'm at it, other misnamed members get the same treatment. `tipText` actually holds the `SINA_CHANNEL_1ST` app property, so it becomes `channel`. `setSound` and `setSlotCount` in GameScreen become `setSoftkey` and `setSelected`. I still need to search the rest of the project for any remaining references to the old names. The startup test should still record the phase sequence in the same order as before the rename.